Two packages have names that say nothing: `common.utility.i0` holds `ComputerType`, and `createlognew.c` holds the create-log model classes. This makes the code harder to find one's way through. The classes should live in packages named for what they contain, and every importer should still compile.

Right now this editor view model imports `ComputerType` from `common.utility.i0` and `CreateLogState` from `createlognew.c`. Neither name tells a reader what is inside. Many files across the app import `ComputerType` the same way, including DAO helpers, API beans, chart renderers and the other editor view models. The classes under `c` (`CreateLogState`, `CreateLogForm`, `CreateLogModel`, `ObservableLogFields`) are model types, and a `model` package already sits next to them holding `FieldEditState`, `LogType` and others. So I'm moving them into `createlognew.model` rather than inventing a new package. `ComputerType` goes into `common.utility.options`.

This is a pure package move, so behaviour should not change. The risk is a missed importer, or a reference that doesn't use an import at all: a fully qualified name, a same-package reference from old neighbours, or an XML/data-binding layout naming the class. I still need to search for those. Serialized class names, for example Gson type tokens, are worth a check too. A full build is the real test. The existing editor tests should pass unchanged.